The abnormal-list presenter contract requires a MutableMap for its share-related request methods: agency research, sentence increase detail, ten-holder lists and sentence share. Callers holding a read-only Map can't pass it. These methods should accept any read-only Map of parameters, matching the other request methods in the contract.

In AbnormalListContract the Presenter methods agencyResearchShareList, sentenceIncreaseDetail, seeMoreShareTenHolder, tenHolderShareHedgeList and sentenceShare take a MutableMap<String, String>. Neighbouring methods such as abnormalAllSentenceList already take Map<String, String>. The presenter probably only reads these parameters. Requiring mutability forces callers to copy or declare mutable maps for no reason. It also blocks sharing parameter-building code with the new Java ReportDetailsContract and with SentenceTypeListContract, which move to plain Map at the same time. So I widen the parameter type to Map and leave the types index argument unchanged.

Because Kotlin's MutableMap is a subtype of Map, existing callers that pass mutable maps still compile. The real work is in the implementing presenters: their override signatures must change to Map. Any override that mutates the incoming map, for example by adding a token, would no longer compile. It would need to copy first, and that still needs a look. A test should confirm that calls made with mapOf(...) reach the request with the same parameters and the same types index as before.